The event search and event detail screens take their accent color from a shared base-color value in their base activities. That value is moving from a property to an accessor method, so the monthly button, the results list, the history-delete control, the detail toolbar and its tooltip must read it through the method. They should keep showing the same accent color, and their behaviour should not change.

In SearchEventActivity, the property `baseColor` is read in three places. It tints the `monthly` button background through a SRC_ATOP `PorterDuffColorFilter`. `createEventAdapter` passes it to `SearchEventListAdapter`. It is also the pressed or selected color in the `ColorStateList` built by `ColorHelper.getColorStateList` for the history delete icon and text. DetailEventActivity reads it in `refreshToolbar` for `toolbar.setTint` and when it calls `tooltipPresenter.setBaseColor`. The base classes are changing how they expose this color, probably so it is computed when asked for instead of being held as a field. Every subclass read therefore has to become a call to `getBaseColor()`. Otherwise these files stop compiling, or they keep reading a value the base class no longer maintains.

I am keeping each call site where it is and only changing how the color is read. I am not caching it in a local field here, because that would bring back the same fixed value the base class is moving away from. One limit remains: the color filter, the adapter and the state list still capture the color once, at setup time. If the color changes later, they will not follow it. `refreshToolbar` does pick up a new color each time it runs. Other subclasses of these base classes probably read `baseColor` too and need a look. A test should check that the monthly tint, the list adapter, the history-delete colors, the toolbar tint and the tooltip all match what the base class reports.